The mall test classes spell out fully qualified names inline, such as org.robolectric.Shadows.shadowOf, android.widget.AdapterView and android.app.Activity, where an import would do. This makes the assertions noisy and inconsistent with the rest of the suite. The tests should read cleanly through ordinary imports without any change in behaviour.

In MallBrowseTest, the detail-page test gets the HTML loaded into the goods-detail WebView by calling org.robolectric.Shadows.shadowOf inline and reading getLastLoadDataWithBaseURL().data. The file already statically imports assertEquals and assertTrue from JUnit, so the long inline name stands out. The fix is to add a static import of Shadows.shadowOf and call shadowOf directly. This matches MallCartTest, which already imports it that way. Nothing about what the test checks changes. It still requires the HTML to contain "mall/m4_1.png" and the shop-name root to be GONE.

The same cleanup applies to the sibling mall tests. In MallExchangeTest, the inline AdapterView name becomes an import, and the inline ListView name uses the ListView import already there. In MallCartTest, Activity and TextView get imports, and I drop the assertTrue static import, which that file probably no longer uses. That last point needs a check before it goes. This is purely cosmetic, so no new test is needed. The existing tests should compile and pass exactly as before.